Gson's typed `fromJson` already returns the requested class, yet the schedule screen still casts its result to `ScheduleResponse` when it reads the stored history and upcoming master data. The attachments search does the same when it reads list elements. These casts add noise and draw IDE warnings. The code should read cleanly, with no change in behaviour.

In the history and upcoming branches, the fragment reads stored master data with `databaseHelper.getMasterData`. It parses the JSON with `new Gson().fromJson(json, ScheduleResponse.class)` and casts the result to `ScheduleResponse`. The overload that takes a `Class<T>` is generic and returns `T`, so the cast adds nothing. If the stored string is null, Gson returns null, and the existing null check before `getStatus()` already handles that. Dropping the cast does not affect that path. The same kind of redundant cast sits in the attachments search, on `attachmentsResponse.getPayload().getList().get(count)`. That list is probably already typed to `EncounterAttachment`, which is why the cast can go without a compile error. If it were a raw list, removing the cast would not compile.

I am only removing the casts, not restructuring the parsing. For example, I am not sharing one Gson instance, because that would widen the change beyond cleanup. Nothing at runtime changes, so there is nothing new for a test to check. A successful compile, plus the existing behaviour for success, failure and null JSON, is enough.